View models and bindings hold their running subscriptions in a shared RxJava CompositeDisposable, for example jobLock or compositeDisposable. The project wants these to go through its own disposable container instead, so that every screen cleans up subscriptions the same way. This binding should follow that.

In the list screen binding, the subscription is created and subscribed. The code then reads viewModel.jobLock into a local typed as CompositeDisposable, checks it with Intrinsics.checkNotNull, and adds the subscription so it is disposed with the view model's other jobs. The field types are probably being moved to the project's DisposableGroup in the base view model. If that happens, this local declaration and its import no longer compile, so I have to change them to match.

The only edit here is the import and the declared type of the local. The null check and the add call stay as they are. This assumes DisposableGroup offers an add that takes the observer, which I still need to confirm. The same edit has to go into every other view model and lambda that reads jobLock or compositeDisposable. A test should check that disposing the group also disposes the subscription added here.